The startup activity's navigation code names every Intent `h`, a one-letter variable that says nothing about what it holds. The startup routing should read clearly, with each launched Intent named descriptively. Behaviour must not change: the same activities open in the same order and under the same conditions. This is part of a wider readability cleanup.

In AppStartupActivity, each routing branch builds an Intent called `h`. The targets are AppPINExplainationActivity when no PIN has been set, AppPINActivity when the database is not open, and PatientListingActivity otherwise. After the if/else chain the activity calls finish(). A separate branch launches LoginOrCreateAccountActivity and then finishes. The name `h` is meaningless. Renaming it to `intent` in all four places is a pure rename: each `h` is a local inside its own block, so nothing collides and nothing else refers to it.

I am keeping this as a rename only. I could fold each branch into a single `startActivity(new Intent(...))`, or pick the target class first and launch once. Either would be tidier, but it changes structure more than a cleanup needs and makes review harder. The same pass cleans up related files: it removes redundant findViewById casts and fully qualified names in PatientListingFragment, gives clearer names to the dialog and patient variables, and inlines the local variable in getListingFragment in PatientListingActivity. No test should be needed beyond confirming the build and that startup still routes the same way.